Our LiveData holders are observed through several differently named helpers (observeData, observeEvent, observeValue) that all just hand each new value to a lifecycle-bound callback. The recognize captions list should use the single shared name, with unchanged behaviour, so the codebase stays consistent.

Here the recognize helper observes two holders with `fragment` as the owner. One is `getRecognizeVisibleData()`, which shows the RecyclerView only when visibility is on and `list` is not empty. The other is `getRecognizeListData()`, where an empty update clears a non-empty list at once instead of diffing. Both go through `observeData`. Elsewhere in the meeting UI the same idea is called `observeEvent` or `observeValue`. I am collapsing all of them into `observeCallback`, so these two call sites must switch too or they will stop compiling once the old names go. I prefer renaming the callers to keeping the old names as aliases, because aliases would leave the same ambiguity about which one to pick.

The callback bodies stay exactly as they are. What I still need to check is that `observeCallback` delivers values with the same lifecycle and redelivery rules `observeData` had here. If it behaved more like the old event variant, the visibility state might not be reapplied when the fragment's view comes back. A test should pin two things. The list stays hidden when visibility is true but there are no captions. An empty list update clears existing captions.